Hilt's ViewModel factory is not picking up DebugViewModel and its siblings. Their generated modules put entries into plain, unqualified maps, so Hilt's own ViewModel lookup never finds them, and they could clash with other class-keyed maps. These ViewModels need to resolve through Hilt again.

Right now DebugViewModel_HiltModules contributes two multibindings keyed by @LazyClassKey(DebugViewModel.class). One is a @Provides boolean presence marker, whose comment says the value is only a marker and always true. The other is an @IntoMap @Binds that maps the class to the ViewModel instance. Neither has a qualifier, so both go into generic Map<Class<?>, Boolean> and Map<Class<?>, ViewModel> bindings. Hilt's factory probably requests the maps qualified with HiltViewModelMap.KeySet and HiltViewModelMap, which would explain why these entries never reach it.

The fix is to annotate the marker with @HiltViewModelMap.KeySet and the binds method with @HiltViewModelMap, importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I am not inventing a custom qualifier because the factory only reads Hilt's own. The same edit goes into HomeViewModel_HiltModules, BottomNavigationSampleViewModel_HiltModules and any other generated ViewModel modules. The keys and method bodies stay as they are. A test should get each of these ViewModels through the Hilt factory in an @AndroidEntryPoint and check that it resolves without a missing-binding error.